In the generated view classes, the local that holds the notifier scope returned by replaceNotifier has misleading names: threadpolicyscope, previousInstance, lifecycleHelper. That makes the save-and-restore pattern harder to read. Give it one clear name everywhere so readers see it is the previous notifier being put back.

In DevicePanelGL_.onCreate, the value returned by OnViewChangedNotifier.replaceNotifier(viewBinder) goes into a local called threadpolicyscope. It is handed back to replaceNotifier after super.onCreate. The name suggests a thread policy, but the value is just the notifier that was current before the swap. The comment above it already calls it "the previous scope". Sliding_ and SettingPanel_ use the same name. Other classes use previousInstance. Main_ shadows its own lifecycleHelper field, which is the most confusing of all.

I am renaming the local to previousNotifier in each of these classes, so the same pattern reads the same way throughout. Behavior does not change. The same value is saved and restored at the same points, and the calls stay in the same order. In Main_ the rename also means the unqualified lifecycleHelper passed to replaceNotifier now resolves to the field. The explicit this. qualifier can go. I am also dropping the redundant (HasViews) and (OnViewChangedListener) casts where the classes already implement those interfaces. No test is needed beyond a successful compile.